When the permission grant comes back, the reset handler is out of step with how the bridge now tracks a permission request, and the permission dialog stays on screen. On a grant, the dialog should close, the request state should clear, and the page should hear "granted" once.

Right now ResetPickerHandler ignores the GrantResult. It passes owner.pendingPermissions() into handlePermissionResult, clears backButtonSubscribed, sets permissionsRequested to an empty String array, and then sends sendSubscribePermission(true). The rest of the bridge works differently. PermissionGrantHandler and PermissionRequestAction treat permissionsRequested as a Boolean flag and pendingPermissions as an array property. PermissionRequestAction clears them with permissionsRequested = false and pendingPermissions = arrayOf(). So this handler needs to follow that model.

Only a grant reaches this handler, so I won't re-evaluate anything through handlePermissionResult. That call probably leads to a second reply before the explicit true. Instead I'll close the dialog with JsBridge.dismissOnUiThread, as the sibling handlers now do, then clear the flag and the pending list and reply true. AppHelper.dismiss only touches the dialog if it was created, so it is fine if no dialog was shown. I no longer reset backButtonSubscribed here, and I still need to check whether anything else relies on that reset. A test should check that after invoke the flag is false, the list is empty, the dialog is dismissed, and sendSubscribePermission(true) fires exactly once.